The default ignored-schemes loading in WebViewManager still calls the old string-loader factory and hex helper, which have been renamed, so it no longer builds. It should use the current APIs and still load the same default ignored schemes for web views.

Today loadIgnoredSchemes reaches the file loader through StringLoaderFactory.INSTANCE.getLoader(GamebaseStringSourceType.FILE). The factory is now reached through its companion, and the method is createLoader. The key bytes also come from EncryptHelperKt.hexToBytes, which is now decodeHex. So the fix is to point both calls at the new names. I could instead keep the old names as deprecated aliases in the helpers. But other callers are probably moving to the new names as well, so aliases would only keep the old spelling around. I still need to check for any remaining uses of getLoader or hexToBytes elsewhere.

Nothing else in the method should change. The resource name "defaultignoredschemes.txt", the true flag passed to loadString, the hex literal, the UTF-8 string building and the ValueObject.fromJson parse into LaunchingInfo all stay as they are. A test should pin down two things. First, decodeHex returns the same bytes hexToBytes did for this literal. Second, loading the resource through createLoader still gives the same parsed LaunchingInfo ignored-scheme list as before.